When the code map is asked to render only selected declarations from a Kotlin file of top-level functions, the selection is ignored: in Util.kt, asking for just `kept` still renders `dropped` too. Only the selected top-level functions should appear, as they already do for members of ordinary classes.

Top-level Kotlin functions sit inside a synthetic file-facade class. In `CodeMapUastVisitor.visitClass`, a synthetic class returns `super.visitClass(node)` straight away. That runs the default traversal over every child, so the filter in `declarationsToRender` is never checked. Ordinary classes go through the filtered branch, which renders only members in the set and returns true to skip the default traversal. For synthetic classes that branch is never reached.

I can't just send synthetic classes into the ordinary filtered branch, because that would print a class header. Synthetic classes must print no header, and `afterVisitClass` skips them so the indent stays balanced. Instead, inside the synthetic case, when a filter set exists I keep only the `uastDeclarations` that are in it, visit them with `acceptList`, and return true. Unfiltered mode keeps the plain `super.visitClass` path. The test adds a Util.kt with `kept` and `dropped`, filters to the first declaration of the single facade class, and checks the exact output: an empty package line, no class header, `kept` alone, and no indentation.